The test helpers duplicate the same scene2d logic in several places: clicking an actor's centre through the stage, checking whether a touch point hits an actor, waiting for an actor and its parents to stop sliding in, and walking the actor tree for buttons. ObjectiveTest keeps its own private tap for the pulsing quests button. Each copy drifts slightly from the others. The click and hit logic should live in one place in the shared harness so every test behaves the same way.

ObjectiveTest has a private tap helper. It takes the centre of the quests icon, asserts that the stage hit at that point is a descendant of the actor, and then sends touchDown and touchUp. It exists because GameHarness.click waits until the actor and all its parents have no actions, and the quests button keeps pulsing while a new objective is unread, so click would never fire. The same hit test and settle loop are also copied inside click and twice in InventoryTest, and WorldMenuTest has its own recursive collect. I want to split click into two pieces in GameHarness. One is isSettled, which checks that the actor and its parents have no actions. The other is touchCentre, which clamps the centre point inside the window, checks it with hits, and only then touches. click then becomes isSettled plus touchCentre. That lets ObjectiveTest call touchCentre directly, skip the settle wait, and drop its private tap and the Vector2 and Stage imports.

touchCentre does not assert. It returns whether it hit, so the test wraps it in assertTrue with the message "the quests button can be hit". It must run on the render thread, so the test calls it through gl. One thing differs from the old tap: touchCentre clamps the point into the window, which tap did not. That matters little here. The test itself must still pin down that after the touch MenuObjectives opens and the Escape! and Invaders entries appear as TextButtons.